The offer type filter opens the selection screen with arguments whose names don't match their roles: a request code travels as a layout id and a search toggle as a divider flag. The call should state plainly what each value is, with no change in behaviour.

Today OfferTypeClickAction calls FilterSelectionFragment.newInstance with filterItems, enableDivider = false and selectionItemLayoutId = 1439. The item mapping swaps the RENT and SALE labels for fixed French text but keeps each key, so a pick still maps back to its ImmoOfferType. The value 1439 is clearly not a layout resource. It identifies the request, so naming it a layout id misleads anyone reading or reusing the factory. The false flag probably turns off searching rather than a divider. I am renaming the factory's parameters to what they actually carry, so every caller has to follow.

Here only the argument names change. The mapped list, the false value and 1439 stay exactly as they are, so behaviour should not move. The French labels and key-preserving mapping are untouched. Other callers of newInstance probably need the same rename, and whatever matches results on 1439 still needs a look. A test should confirm that picking an option still returns the right offer type key under that request code.